The personal home page only has a single "发布" (posts) tab, so a user's game comments, including the featured ones, cannot be browsed there. The page also looks up its restored fragment under index "1" while placing it at position 0, and the video autoplay meant for the posts page never runs. I want a "评论" tab first, showing the user's comment history with its filter and header, followed by "发布". Restored pages should be reused at their correct positions, and autoplay should work on the posts tab.

The user home builds its pager from a one-element list holding the PersonalHistoryFragment. That leaves the tag-"1" lookup and the `pos == 1` autoplay branch pointing at a page that does not exist. The fix on that side is to put the comment history at index 0 (restored from tag "0", otherwise created with the user id) and the posts at index 1, with tabs "评论" and "发布". UserCommentHistoryFragment is what fills that first slot. It still targets a non-generic ListFragment: it keeps its own lateinit `viewModel`, returns a plain BaseListViewModel from createViewModel, casts `mListViewModel` to UserCommentHistoryViewModel for the adapter, and overrides showNoData. The list base it now has to plug into is probably the generic ListFragment<Item, ViewModel>, which exposes a typed `viewModel` and an empty-state hook named showEmpty. That needs confirming in the base class.

Rather than keep the cast and the duplicate field, I want the fragment to declare its item type and view model type on the base. The base's typed `viewModel` then replaces the private lateinit, which would otherwise shadow it or clash with it. createViewModel returns UserCommentHistoryViewModel directly, and the adapter receives that same instance. The empty-state override moves to showEmpty and keeps its behaviour: the list stays visible, and when `filterType` is not ALL the no-data view is offset below the header.

Things to check: the base actually calls showEmpty where showNoData used to be called, and nothing else in the fragment still reads `mListViewModel`. Tests should pin down the tab order and titles, reuse of restored fragments by the tags "0" and "1", autoplay firing only on page 1, and the empty view's offset under a non-ALL filter.